A project created with "New project" on the home screen has a game-info record that only covers the basics: author, creator address and startup scene. It lacks the pause scene, the dialog resource and the dialog name and message placements. A fresh project should play straight away, and its game settings screen should show sensible dialog values instead of empty or broken fields. I also want a test that proves this end to end.

When ListGamesActivity builds a new project, it fills a gameinfo map with gameAuthor, gameCreatorAddress and gameStartupScene set to "MainMenu", and nothing more. Code elsewhere that reads the pause scene, dialog resource or dialog placements probably finds nothing for a new project. So GamesettingActivity would show a blank dialog-name placement, and play may depend on those keys too. The fix belongs at creation time. I will add gamePauseScene "PauseMenu", gameDialogResource "dialog.png", dialogNamePlacement "40;760;600;60;false;40;#FFFFFF" and dialogMsgPlacement "40;830;1840;220;false;36;#FFFFFF". I am not adding fallbacks in each reader, because that would scatter the same defaults across several screens. Whether "PauseMenu" and "dialog.png" exist as files in a fresh project still needs a look.

The test in NoEntryScreensTest should drive the real home flow instead of writing files by hand, so it catches whatever the creator actually writes. A newProject helper builds ListGamesActivity and accepts the rule dialog by ticking its checkbox and pressing positive. It then presses the fab, types a name into the create dialog and returns the folder under CM7Dev/Rabico/Projects. The test sets currentGame to that folder, starts PlayActivity, waits, and asserts that the "Text:NewGame" widget is found. It then sets currentProject to "Fresh", opens GamesettingActivity, and checks that edittext5 shows exactly the new name-placement default. That pins both that play works and that the new keys reach settings.